In the fuel price screen, the field that holds the support fragment manager is named fragmentManager3. The number says nothing about what the field is, and it reads as if the class had three managers. The filter screen has the same kind of numbered name. The field should get a name that says it is the activity's support fragment manager. The class comment should use the same name. How the tabs behave must not change, because the aim is only to make the activity easier to read and keep up.

The fuel price activity keeps one FragmentManager field, fragmentManager3. onCreate sets it from getSupportFragmentManager() and uses it for the first CityFuelPriceFragment transaction. Every onTabSelected call uses it again to replace R.id.frame_layout with a newly built fragment. There is only one manager, so the suffix "3" is noise. It is unclear why the number is there, and it suggests there are other managers when there are not. The class Javadoc names the field directly, so the odd name spreads into the documentation.

I am renaming the field to supportFragmentManager. That matches where it comes from, getSupportFragmentManager(). I considered dropping the field and calling getSupportFragmentManager() inline in onTabSelected. But the field's comment says it is taken once in onCreate and reused, and keeping the field keeps the change a pure rename. The field stays package-private and keeps its type, so behaviour does not change. The order in onCreate also stays the same: the listener is registered before the field is assigned. That matters only if a tab callback could fire before assignment, which is true before and after the rename. The class comment needs updating too, because it mentions fragmentManager3 by name.

FilterActivity has the same pattern with fragmentManager2. I am giving it the same name there so the two activities read alike. Its savedInstanceState branch uses findFragmentById and its fresh-start branch uses beginTransaction, and both need the new name. Anything else that refers to these fields by their old names, including same-package code that could reach the package-private fields, still needs a look. Tests should show unchanged behaviour: tab 0 shows CityFuelPriceFragment on launch, and selecting a tab puts the matching fragment into R.id.frame_layout.